The third parameter of `onComplete` in `LoginPlatformActionListener` is named `hasMap`. The name looks like a typo and says nothing about what the map holds, which is the user profile data the social platform returns after login. It should get a clear, accurate name so readers of the Sina and QQ parsing code know what they are iterating over.

`onComplete(Platform plat, int action, HashMap<String, Object> hasMap)` gets the platform's user profile as a map. Two loops then walk `hasMap.entrySet()`. One pulls keys such as "id" into `sinaId`, and the other pulls "openid" into `qqId`, each alongside locals like `city`, `userCover` and `nickName`. The parameter name is the only problem here. Behaviour is fine, but "hasMap" reads like a misspelled "hashMap" and only repeats the type. Renaming it to `userInfo` describes the contents.

I rename it only, not retype it. Moving to `Map<String, Object>` could break the `PlatformActionListener` override signature. Java parameter names are not part of the signature, so the `@Override` and any callers are unaffected. The only things to update are the two `entrySet()` loops that use the name; a compile check will catch any use I miss. No new test is needed. The existing login paths for Sina and QQ should behave exactly as before.